The registration form lacks coverage for a missing first name. If a user fills in every other field, including title, last name, email, country, mobile number, password and terms, but leaves the first name blank, asking for the OTP should show the first-name error and keep the register screen open. Once the first name is entered, the same request should open the OTP screen. This confirms the form both blocks and then recovers.

The test class already drives the login and registration flow through AccountJourney. It opens from the launcher with entry point 6 and clicks txt_register_btn to reach RegisterFragment. What it does not cover is the validation path, where one required field is empty while everything else is valid. I want a test that fills the form through the fragment's binding. It picks the Ms radio, sets the last name, email, mobile number and password, fires the country spinner's item-selected listener for the first entry, and ticks the terms on registerUserData. Then it calls generateOTP with the first name left blank. On an error the form scrolls to the failing field, which is a child of the form's container, so I leave a comment about that. I idle the journey before asserting, so the check does not race that work.

The test needs two assertions for the error. The text of register_error_enter_firstname is shown, and the shown fragment is still RegisterFragment, which proves the flow did not move on. The recovery half matters just as much. It sets the first name, calls generateOTP again, and awaits ReceiveOtpFragment. This catches a form that gets stuck after its first validation failure. The test only exercises existing behaviour, so no production code needs to change.